Several screens, including the stamp-picture editor, call their view-click and keyboard helpers through short, unclear names such as `g3.a_2.a(...)`, `KeyboardUtils.f(...)` and `KeyboardUtils.o()`. Nobody reading these call sites can tell what they do without chasing each one down, and that makes the throttled buttons and the drag-to-delete behaviour hard to review or change. The calls should use the libraries' own descriptive public APIs, so the code reads for what it does. What users see must not change: one action per burst of taps, and the same keyboard and delete-icon behaviour while dragging a stamp.

This activity wires four views (`rdtlStampLayout`, `mDownBtn`, `mCreateBtn` and `mOrientationBtn`) through `g3.a_2.a(view)`. Each chain then applies `throttleFirst(1, TimeUnit.SECONDS)`, binds to `getLifecycleProvider()` and subscribes with an `HttpObserver<Object>`. The drag listener also calls `KeyboardUtils.f(binding.ivStampDelete)` when a drag starts and `KeyboardUtils.o()` when it stops. The two save paths call `KeyboardUtils.f(binding.mDownBtn)` before showing the loading dialog. None of these names says what it does, so a reader has to rely on the comments next to them.

From how they are used, `g3.a_2.a(view)` is almost certainly RxBinding's click observable. It takes a view, its result is throttled with a comment about repeated taps, and it feeds an `Object` observer. So I replace it with `com.jakewharton.rxbinding2.view.RxView.clicks(view)`.

`KeyboardUtils.f(view)` fits the view-taking hide method, so it becomes `KeyboardUtils.hideSoftInput(view)`. `KeyboardUtils.o()`, which takes no argument, becomes `KeyboardUtils.toggleSoftInput()`. I map `o()` to toggle rather than hide because my aim is to keep behaviour exactly as it is. Whether toggling at the end of a drag is really what the screen wants is a separate question and should be checked on its own.

I write `RxView` fully qualified at each call site instead of adding an import. The calls it replaces were already written inline with their full package, so this keeps the edit local to the lines involved and leaves the import block alone. Other classes in this round switch to an import instead, for example the article editor. Either form compiles to the same code.

The rest of each chain stays as it is: the one-second `throttleFirst`, the `as(getLifecycleProvider())` binding, and the `HttpObserver` bodies, including the loading-dialog setup and `onBackPressed()`. `RxView.clicks` probably emits `Object` in rxbinding2, which keeps the `HttpObserver<Object>` type valid, but I still need to confirm that against the version on the classpath. I also need to confirm that rxbinding2 is a declared dependency of this module and not just reachable through some other library.

The same renaming goes through the sibling editors. The dynamic and video editors switch their click chains to `RxView.clicks` and `ToastUtils.w` to `ToastUtils.showShort`, and the dynamic editor switches its text-change stream to `RxTextView.afterTextChangeEvents`. The article editor switches `d_2.b` to `SkinCompatResources.getColor` and `KeyboardUtils.e(activity)` to `hideSoftInput`. I should search for any other uses of these short names left in the project so the cleanup doesn't stop halfway. The replaced forms may also need to be removed from wherever they are defined, if nothing else refers to them.

Most of the check is that the module compiles. Beyond that, a UI test should pin down the behaviour:
- Tapping `mDownBtn` or the stamp layout twice within a second should trigger only one save and one back navigation.
- `mCreateBtn` and `mOrientationBtn` should likewise fire once per burst of taps.
- Starting a drag should hide the keyboard and show `ivStampDelete`.
- Stopping a drag should hide `ivStampDelete` again.
- A null tag on drag stop should still return early without touching the keyboard.